Image loading across the app, including the avatar in BusinessMainActivity, goes through calls with unclear names like f_2.a().a(...). Nobody can tell what they do without digging. Image display should use the image library's own descriptive public API, with unchanged behaviour, so the code is readable and maintainable.

Today BusinessMainActivity fills the nickname from the first UserInfo in the list. It then loads the avatar URL into avatarView through f_2.a().a(url, view, ImageOptions.forResource(R.drawable.default_avatar)). That reads as nothing: a reader has to know that f_2.a() is a singleton accessor and that the second a() means "display this URL into this view with these options". The plan is to call ImageLoader.getInstance().displayImage(...) with the same three arguments. The import changes to match. The guarding condition on list stays as it is.

I keep the ImageOptions helper rather than building options inline. Many callers already go through it, and the placeholder choice stays in one place. This only compiles if ImageOptions.forResource returns the library's DisplayImageOptions type instead of d_2, so that helper probably needs a look. Other activities, adapters and callbacks use the same pattern and must be switched together, including fields typed d_2. A check should confirm the avatar still loads and that default_avatar still shows as the placeholder.